The Android activities are littered with dead code: locals that are assigned and never read, lists that are created and thrown away, and redundant temporaries. Lint flags them and they make the SOAP-call code harder to read. They should be cleaned out with no change in behaviour.

In the invoices activity, the setup code looks up `lstInvoices` into a final `ListView view` that nothing uses afterwards. `GenerateInvoice` starts with a bare `new ArrayList<>()` whose result is discarded. Neither has a visible effect. Other activities follow the same pattern: unused `Records` lists in the SOAP helpers, an unused `Context` in a click handler, throwaway aliases like `Value` or `itemValue`, an empty `if` branch that is better written as a negated condition, and a catch block that reads `ex.getMessage()` into a local it never uses.

I plan to delete these outright rather than suppress the warnings, because none of them feed into anything. One thing to confirm is that `lstInvoices` gets no other lookup that depends on this one. `findViewById` has no side effects, so dropping an unused lookup is harmless. No test needs new assertions. The app should build, and invoice generation and ordering should still behave as before.